The user-center header shows three lines for a logged-in user: name, phone and "余额：￥…". The charge screen also starts with "当前余额：￥…". Both read the balance from the `money` field of the login payload held in `YourLifeApplication.userTokenInfo`, not from the server. That copy can disagree with the figure the My Account screen loads. We want the balance shown only on My Account. The header should show just the name and "手机：" phone line, and the charge screen should no longer print a current balance. Login, logout and charging must keep working as before.

Today `LNUserCenterActivity` keeps three header views. When the user is logged in, it fills `tv_header_3` with "余额：￥" plus `CommonUtil.getJsonString(userTokenInfo, "money")`. `LNChargeActivity.initView` writes "当前余额：￥" plus the same field into `R.id.tv`. So the balance lives in two places fed by the token payload. `LNMyAccountActivity` loads its own value, which the tests wait for as "￥1200.00". Keeping a cached copy in sync after every charge is fragile. The product call is to show the balance in one place, so I drop it from the header and the charge screen rather than add refresh logic.

In the user center I remove the `tvMoney` field, its `findViewById`, and the `setText` in the logged-in branch. Name and phone stay as they are. In the charge activity I remove the line that sets the `tv` text. That leaves `TextView`, `YourLifeApplication` and `CommonUtil` unused there, so their imports go. One thing still needs a look: `tv_header_3` and the charge screen's `tv` probably remain in the layouts. I should check what default text they show now and whether they should be hidden or removed.

The tests need to follow. The login test is renamed `logInFromTheUserCenterShowsNameAndPhone` and stops asserting the balance line. It still checks name, phone and that the login panel is gone. `exitLogsOut` used the balance text to prove the user started logged in. I replace that with an assertion that `ll_user_center` is visible before tapping exit. The registration test drops its "余额：￥0.00" check. The account test keeps waiting for "￥1200.00" on My Account but no longer goes back to compare the header. The charge test no longer asserts "当前余额" and goes straight to the empty-amount toast "请输入充值金额". The tests should show that the header still fills name and phone, and that logout still clears `userTokenInfo`.